Layout setup in our composables calls the composer-setter helpers `ce9.R` and `ce9.Q`, whose names say nothing about what they do. Readers cannot tell the node-property writes apart. Call sites across the codebase should use names that say "set a value" and "initialize", so that the code can be read and reviewed.

In this box layout, and in many others, each node gets set up the same way. After `o0()` or the create branch, `ce9.R` writes the measure policy, the composition local map, the compound key hash and the materialized modifier through the `al3.g`, `al3.f`, `al3.j` and `al3.d` setters. `ce9.Q` is called once with `al3.k` and no value. The two opaque names hide that one is a setter and the other an initializer. This is a rename of call sites to `ComposerSetKt.set` and `ComposerSetKt.init`. The arguments and their order stay the same: composer, value, setter for set, and composer, setter for init. Behavior should not change.

I am not touching the places that write the hash conditionally, such as the `S`/`N()` check in the banner or `BooleanFieldWriter.setHashAndApply`. I am only renaming the neighbouring set calls there. Every file using the old names has to move together, and I still need to check that `ComposerSetKt` resolves everywhere. A test only needs to confirm that layouts still compose and render the same as before.